View models start their coroutines through the in-house `app.jobs.Builders` wrapper rather than the standard coroutines library. We want them to launch with kotlinx.coroutines directly, with unchanged behaviour: same scope, same dispatcher, same start mode. This removes a needless indirection.

Right now `launchInScope` passes `Builders.launch` the view model scope, a null context, the `LaunchBlock` and a trailing 3. `FirmwareUpdater.loadFirmwareFile` passes `Dispatchers.getIO()` with a trailing 2. I read those numbers as marking which of context and start fall back to defaults: 3 defaults both, and 2 defaults only the start. I will check that against the wrapper before relying on it. Calling `BuildersKt.launch` directly means spelling out every argument. For `launchInScope` that is `EmptyCoroutineContext.INSTANCE` in place of the null, plus `CoroutineStart.DEFAULT`. For the firmware loader it is the IO dispatcher plus `CoroutineStart.DEFAULT`.

Passing null straight to `BuildersKt.launch` is not an option, because the library expects a real context. Other callers of `Builders` need the same conversion, and the wrapper can probably go once none remain. A test should confirm that `launchInScope` runs its block and that clearing the view model cancels it. It should also confirm that the firmware file load still runs on the IO dispatcher.